Each time FragmentController initializes its fragments, it adds every fragment to the container as a brand-new instance. It never looks for ones the FragmentManager already holds, such as after recreation. This leaves duplicate, overlapping fragments in the container. Initialization should reuse fragments that are already present rather than stacking new copies.

Right now initFragment opens a transaction and calls ft.add(containerId, fragment) for every entry in fragments, with no tag. Because nothing identifies those fragments afterwards, fm cannot tell them apart from fresh ones. Whenever the manager already holds the earlier instances, probably after the activity is recreated, each call adds another full set on top. The old instances stay attached but are no longer the ones in our list, so any show/hide logic driven by the list misses them.

I'll loop by index and give each fragment a stable tag made from FragmentController's class name plus its position. Before adding, I ask fm.findFragmentByTag for that tag. If an existing fragment turns up, I put it into fragments at that index so the rest of the controller works on the live instance. Otherwise I add the new one under the tag. Tagging by position assumes the list order stays the same between calls, and that fragments is a mutable list, since set is called on it. Both assumptions still need checking against where the list is built. A test should recreate the host and confirm the fragment count in the container doesn't grow, and that the list entries are the manager's instances.